From the cart tab, pressing Back reopens the goods detail the user came from. If the user then goes to the cart again from there while the cart tab is still the selected tab, the cart should reload and show what was just added, not the old list.

In MainActivity.onKeyDown, Back's ACTION_DOWN checks isBackToGoodDetail. It clears the flag and then opens goods detail with the stored m_goodId, so the next Back falls through to the exit logic. Now only Back is consumed, and other keys go to super.onKeyDown. The goods test already reaches the cart with one item, "有机西兰花". When the goods detail reopened by Back sends the user to the cart again, MainActivity probably sees the cart tab as already current and skips reloading it, so the list stays stale. The place where the tab switch decides whether to load still needs a look. I want the reload to happen on every request to show the cart, not only when the tab actually changes.

The test should extend the existing cart scenario. It sends a KEYCODE_BACK ACTION_DOWN straight to main.onKeyDown and follows the goods detail that opens. It adds a second entry for goods 1 with the 2.5kg spec through cart/add on the server. Then it clicks bottom_addto_shopcar_linear and waits for the cart adapter count to reach 2. That pins down both the Back-to-detail path and the refresh of a tab that is already shown.